The test that checks the dashboard's "pro" entry point to the premium screen still finds a top-level `pro_animation` view by ID, but that entry point now sits in the navigation drawer. The test should click the drawer's pro item and confirm the premium screen opens in pro mode.

Right now the test builds a `DashboardActivity` and looks up `R.id.pro_animation` with `findViewById`, clicks it, and asserts that the next started activity is `PremiumScreenActivity` with the "pro" extra equal to "pro". The pro animation now lives inside the included drawer layout, so looking it up by the old ID in the activity no longer matches where the entry point is. I'll also rename the test to say it is the drawer's pro item being exercised.

I'll reach the view through the activity's view binding, `getBinding().includedViewdrawer.animation`, rather than by ID. That ties the test to the drawer's actual structure. It means typing the built activity as `DashboardActivity` instead of a plain `Activity`, and it assumes `getBinding()` is accessible from the test, which I still need to confirm. The assertions stay as they are. They pin down that the started intent targets `PremiumScreenActivity` and carries "pro".